The activity does not compile: in three places it calls clone() on System.out, and that method is not accessible on a PrintStream from this class. The activity should build again with the same guarded branches, so the module compiles and the screen works as before.

Today onCreate and a later method each end with a branch guarded by Build.VERSION.SDK_INT > System.currentTimeMillis(), and the string-building method has the same branch just before it returns. Inside it they call System.out.clone(). Object.clone() is protected, and PrintStream does not make it public. So the call is rejected at compile time, even though the branch practically never runs. The fix is to call a public PrintStream method, and close() is the closest one to the name that was probably meant. I keep the guard and the rest of each method as they are, so the run-time path stays the same.

The same clone-to-close swap is also needed in the other activities that copy this guarded pattern. A doc comment in DiagnosticHelper3 mentions clone() and should now say close(). Any remaining uses of System.out.clone() elsewhere in the project still need a search. The key test is that the module compiles. A simple launch check of the activity should show nothing new printed or closed.